The page direction in the book page factory is passed around as bare 0 and 1. Every redraw after a settings change calls onDraw with 0, drawBackwardBitmap passes 1, and readPage tests pageDirection == 1 to decide whether to read backwards. The reading screen uses the same 0/1 values as a tag on its page overlay. Nothing in the code says which number means forward and which means backward, so a swapped value is easy to write and hard to spot. Please give the direction values readable names shared across the reader code, with no change in paging behaviour.

Right now the factory takes the page direction as an int, and the meaning is only implied. Almost every path into onDraw passes 0: redraws after text size, battery, typeface, line space, background colour, text colour, progress or buffer position changes, drawForwardBitmap, and the chapter jump code. Only drawBackwardBitmap passes 1. Inside readPage the one branch that matters is pageDirection == 1, which starts the backward read and treats an mLastPageLine of 0 as a full page of mPageLineCount lines. Any other value reads forward. The chapter search loop and the half-page skip loop call readPage(0) directly.

The problem is readability, and a quiet coupling with the reading activity. ReadActivity stores 0 or 1 as the tag of mTopLinearLayout and later compares netPre against those same numbers to choose between pageForward and the backward path. Nothing ties that tag to the factory's meaning of 0 and 1 except matching literals. I want one named pair of constants in ConstantUtil. The factory, the activity and anything else that passes a direction can refer to them, and the import of ConstantUtil here becomes needed.

I am choosing int constants over an enum on purpose. onDraw and readPage already take an int, and the activity stores the value as a View tag and reads it back with an (int) cast. An enum would mean changing both method signatures and that cast, and it would add an allocation-free but still heavier type to a hot drawing path for no behavioural gain. The activity already reads colour defaults from ConstantUtil, so this fits how the project handles shared values. The constants have to keep the present values, forward as 0 and backward as 1. Then any direction value still produced elsewhere as a literal keeps meaning the same thing, and stored tags still compare correctly.

For edge cases, readPage only checks for the backward value. Anything that is not the backward constant, including stray literals, still reads forward. I keep that behaviour as it is and don't add validation now. The mLastPageLine == 0 fallback is unrelated to the direction value and stays untouched. I also have to make sure I replace each literal by meaning, not by number. Every 0 here is a forward redraw or a forward read, and the single 1 in drawBackwardBitmap is the backward one. Some of the 0s, such as the mLastPageLine == 0 check, are not directions at all and must stay literal.

Beyond this class, the activity's tag setting and the netPre comparisons should move to the same names. The bottom menu window also has unexplained tags such as 1 and 5 for its minus button and colour selector, and those get named constants of their own. The activity's default preferences for text size, line space and auto-page time are pulled out the same way. Other callers of onDraw or readPage elsewhere in the project still need a look for leftover literals.

A test should show that behaviour did not move. Opening a file and paging forward and backward should give the same mBufBegin and mBufEnd offsets and the same lines as before. Calling readPage with the backward constant from a mid-file position should land where readPage(1) did. The constants themselves should be checked to equal 0 and 1. Changing a setting such as text colour should still redraw the current page rather than advance or go back.